When a worker logs out and then logs back in, his home screen shows the wrong content. The worker home is rebuilt, but the customer's home stays visible as well, sometimes on top of it. After logging back in, a worker should see only the worker home, and the customer home should stay hidden, just as on a fresh start.

In HomeFragment, the branch that runs when the user is a worker replaces the child fragment tagged "WorkerHomeFragment". It removes the old one and adds a fresh WorkHomeFragmentNew into R.id.rl_home. It never touches the fragment tagged "UserHomeFragment". A non-worker or logged-out session probably left that fragment shown, so after re-login both fragments sit in the same container and the user home is still visible. The simplest fix is to hide the "UserHomeFragment" in the same transaction that swaps in the new worker fragment. That way the change is applied as one step under commitAllowingStateLoss. A second transaction, or destroying the user fragment outright, would be heavier, and the other branch can probably still show it later. One edge case: findFragmentByTag("UserHomeFragment") must not return null here, or hide fails. I should check that the user home is always added before this branch can run.

For the test, I extend the existing LogoutJobTest scenario where the worker logs out and back in, and I keep a handle on the MainActivity it opens. After the chat message check passes, I idle briefly so the pending transaction can run. I then read the child FragmentManager of the "TAG_HOME" fragment. I assert that "WorkerHomeFragment" is not hidden and that "UserHomeFragment" is hidden.